In StartTimeAxisFormatter.getAxisLabel, the parameter and locals carry meaningless names (f, i, valueOf), so a reader cannot tell what each holds. They should get descriptive names so the axis-label lookup and its fallback are clear. Behavior must stay exactly the same.

getAxisLabel truncates the float axis value to an int and looks that int up in dString. It returns the matching NewDistanceReportPojo's start time. If the lookup throws, it prints the stack trace and returns the index as text. The logic is fine, but the names f, i and valueOf say nothing, and valueOf reads like a method call. I am renaming them to value, index and indexLabel. The override signature stays compatible, because a parameter name does not affect overriding. The same cleanup is probably going on in other callbacks and listeners across the project.

I am keeping the control flow as it is. That includes the truncating cast, the broad catch of Exception and the cast to NewDistanceReportPojo. Changing any of these would turn a rename into a change in behavior. Any test should only confirm that nothing moved. A value of 2.7 should still read entry 2, and an out-of-range value should still return the index string.